When a prepared query gets a null value, the output SQL is wrong. A null String becomes the quoted literal 'null', and null DateTime or Numeric values are not turned into SQL NULL. Any null value, whatever its type, should produce NULL.

Right now SqlPreparedQuery.replace quotes every type other than Numeric and DateTime. The quoting step appends `value == null ? null : ...` between quotes, so a null String turns into 'null'. A Numeric only passes through numericLiteral when it is non-null, so a null stays null. A DateTime given as a plain string is inserted as given unless dateFormat() is true. Only the formatted path, through getStringFromSimpleDate(null), already yields "NULL". That is why the existing assertion sees "c = NULL".

I don't want to add a null check to each type branch. Instead I'll guard the quoting with `value != null` and then map any value still null to the language NULL text, probably SqlConstants.LANGUAGE_NULL. That keeps every type consistent. The test should cover a null String, a null DateTime string and a null Numeric in a separate "DELETE ... @id-Numeric" template, and each must render as bare NULL.